The trending people list is wired to a lambda class and a view-model field whose names say little about what they do. That makes the paging setup hard to follow. The screen should use clearly named collaborators, matching the popular people list, and still page people 20 at a time, cached in the view model.

TrendingPersonsFragment builds its flow as follows. It wraps a PersonsPagerLambda(peopleViewModel, 1) in a PagingSourceLambda and uses a PagingConfig of 20. It passes a PersonsPagingSource over peopleViewModel.personDao with variant 1. The result is cached in the view model's scope through j0_2.f. The lambda type and the DAO field are being renamed across the project, to PersonListSupplier and PeopleViewModel.database. So this fragment has to follow or it stops compiling.

I keep the construction exactly as it is: same variant 1 for both arguments, same page size, same caching scope. The only edits are the import and the two references. PopularPersonsFragment gets the same treatment with variant 0. The variant numbers are the one thing that tells the two lists apart, so a swap there would be a silent bug. A test should check that each fragment still pages with its own variant and 20 items per page. Any other users of the old names still need a look.